The anime parser router is its own class, AnimeParserRouter, but that role is meant to be kind 27 of the merged app.core.TaggedHolder2. Consumers should take the shared TaggedHolder2 instead. This removes the duplicate type and keeps one consistent holder across the DI wiring.

Right now AppComponent.createCacheManager builds an AnimeParserRouter from provider40 (cast to SiteResolver) and provider10 (cast to a raw HashSet). In this service's injection code, that result is stored in a local typed as AnimeParserRouter, next to the session controller and the anime info repository. The type is a split-off copy of TaggedHolder2's kind-27 role. So every consumer names a class that shouldn't exist separately. That includes EventFilter, TitleFetcher, CalendarPageUseCase, SearchRequest, the ProviderFactory cases and this service.

I'll make createCacheManager return TaggedHolder2, built from the same two arguments. Here that means swapping the import and retyping the taggedHolder local. The other consumers need the same retyping so everything compiles against one type. I'm not adding an adapter or keeping a typealias, because that would leave the duplicate in place. It's worth checking that TaggedHolder2 has a matching (SiteResolver, HashSet) constructor and the methods the callers use. A test should confirm that the component builds and that the service injects a TaggedHolder2 it can use.